The price-filter percentage in AdsUtil only takes whole numbers, so a configured rate such as 12.5 loses its fraction before the real ad price or the receive bid price is worked out. Fractional filter percentages should be honoured in both calculations so reported prices are accurate.

Right now getAdRealPrice and getReceiveBidPrice both take the filter as an int. Each returns the input price unchanged when the filter is at or below 0 or at or above 100. Otherwise it derives a rate from the filter and scales the price; getAdRealPrice multiplies by (1 - rate). Because the parameter is an int, any fractional percentage from config is cut down before the method sees it, and the price comes out slightly wrong. The smallest fix is to make the parameter a double in both methods. The 0 and 100 bound checks still work on a double, and the price arithmetic is already in double.

Callers probably pass an int or a value parsed from remote config. Widening int to double compiles without change, but any caller that truncates or parses to int on purpose still needs a look and should keep the decimal. A test should cover a fractional filter such as 12.5 in both methods, and values exactly at 0 and 100.